The app's dependency container and the types it wires up have names that do not match what they are. In `MainViewModel`, a `NotificationRepository` is passed in as `weatherRepository`, a `WeatherRepository` as `localRepository`, and a `LocalCache` as `connectivityRepository`. A comment has to warn that the argument order must stay as written. The container fields, the repository classes and the API interface for search should carry names that say what they hold. Then the view model's parameters, the factory and the tests read correctly, and nobody has to rely on that warning.

Today `AppContainer` exposes `weatherApi` for the geocoding API, `locationSource` for the search API and `notificationSource` for the forecast API. The `ServiceFactory`-backed entries have matching mismatches. Slot 0 is `aqDataSource`, though `MainViewModel` treats it as its `aqRepository`. Slot 1 is `localCache`, which goes in as `connectivityRepository`. Slot 2 is `cacheRepository`, built from the geocoding API. Slot 3 is `weatherRepository`, built from the Room DAOs. Slot 4 is `weatherViewModelFactory`, which is really a location client. Slot 6 is `notificationRepository`, built from the forecast API. `MainViewModel`'s parameter and field names already say what each dependency is, so the types and container fields are what is wrong.

I'll rename the types and the container fields so they match those parameter names. I'd rather do that than rename the view model's parameters to fit the old types. The parameter names describe behaviour, and the old type names mislead everywhere they appear. The `ServiceFactory` integer slots stay as they are; only the names change. That keeps the lazy wiring the same and the change mechanical. `GeocodingApi` and `ForecastApi` keep their names. The interface for search becomes `SearchApi`.

Everything that refers to these names has to follow. That means the imports and `when` branches in `ServiceFactory`, `MainViewModelInitializer` (where the warning comment can go), the `MainViewModel` constructor and fields, and the repository tests that reach into the container. The old `WeatherRepository` name now belongs to the forecast-backed class, so every old use of it needs care: a missed one could still compile but silently bind the wrong object. Tests should pin down that `container.weatherRepository` yields the forecast repository, as `forecastOfTwoPlaces` does today through `container.notificationRepository`, and that each container field resolves to the matching type.